In the Menuint5 screen, the two checkboxes (flag1, check) and the three sliders (changespawn, hp, damage) lose their settings whenever the window is resized. The screen is rebuilt, and every widget comes back at its default: boxes unticked, sliders at 0. Worse, the rebuilt sliders report 0 to the menu, so the values the player chose are overwritten there as well. After a resize, each widget should show the value the menu already holds, and the menu's values should stay as they were. The sibling menuint screens need the same behaviour.

Right now `init` builds flag1 and check with the checkbox builder but never sets their selected state, so they always start unticked. The three sliders use 0 as their starting value. This runs on every init, including the one that `resize` triggers. Straight after building changespawn and hp, init also calls `sendMenuStateUpdate` with the slider's `getValue()` whenever `menuStateUpdateActive` is false. A rebuilt screen therefore does more than look reset: it pushes 0 back into the menu for those sliders. The checkboxes send nothing on init. They simply show unticked while the menu may still hold true, so the screen and the menu disagree.

The root cause is that the widgets take their starting state from constants instead of from the menu. The menu already keeps every reported value, keyed by element type (1 for boxes, 2 for sliders) and by name. So I will read that state at construction time. I will pass `menu.getMenuState(1, name, false)` to `.selected(...)` on each checkbox. I will pass `menu.getMenuState(2, name, 0.0)` as the start argument of each `ExtendedSlider`. I still need to confirm that the lookup returns the right boolean and double types for these calls. Once the sliders start from the menu's value, the send on init reports that same value back. It is no longer destructive, so I can leave it in place.

The code suggests another route. Menuint2Screen's `resize` saves the text field's value, calls `super.resize`, and writes the value back afterwards. I could do the same for the boxes and sliders. I prefer building from the menu's state for three reasons. First, a save-and-restore would only cover `resize`. Second, it would let init send 0 for the sliders before the restore corrects it. Third, it means a growing list of fields to copy by hand. Building from state covers any rebuild in one place. I only need to update the comment in Menuint2's `resize`, because it currently says the sliders and checkboxes come back at their defaults and send 0.

On edge cases: when the menu holds no value yet, the defaults of false and 0.0 give exactly the old starting state, so a first open looks the same as before. Setting `selected` through the builder should not fire `onValueChange`. That callback is where the echo risk lives, alongside the `menuStateUpdateActive` guard, so I want to confirm the builder leaves it untouched. Slider values come from `getValue()` as doubles with 0 decimals and a step of 1. Whatever the menu stores should fall within the 0 to 100 and 0 to 500 ranges the screen set itself. `updateMenuState`, which moves widgets in response to the menu, is not involved here.

The same pattern is repeated in MenuintScreen, Menuint2Screen, Menuint4Screen and the other generated menu screens. They all get the same edit, adjusted to their own casts and `this.` style. The comments that describe the slider arguments as "start 0", and that say init reports a freshly created 0, must change to say the start value now comes from the menu's value.

A test should tick a box, move each slider, resize, and then check two things: the widgets show the same values, and the menu still holds them rather than 0. It should also check that a fresh screen with no stored state starts unticked and at 0. Finally, it should confirm that building the widgets sends nothing extra for the checkboxes.